When a query references a property that none of the variable's labels has, and the metadata does know the labels, the expression's type currently comes out as UnknownType. The language's checks therefore cannot report it. Such a property reference should be typed Undefined() so the mistake is flagged. It should stay unknown when the metadata simply has no label information.

For a property reference on a vertex or edge variable, add_type_0_3 asks get_property_type_from_label_expression_0_3 for the property's type. The question is built from the label expression that the constraints give the variable. When that call returns nothing, the code falls back to trans.constUnknownType0. UnknownType means "no error", so a property that exists on none of the labels goes unreported. The same problem is being fixed elsewhere: function calls, operators and aggregations are getting Undefined() for misuse.

I can't turn every failed lookup into Undefined(). If the metadata lists no labels at all, we simply don't know, and an error would be noise. So I only give Undefined() when the element type is a vertex or edge and the label list for that kind is not None. I use get_edge_labels_0_1 or get_vertex_labels_0_1 to get that list, and choose between them with get_property_type_0_2.isEdge. isEdge is private, so it must become package-visible. Tests should pin down three cases. An unknown property with known labels gives Undefined(). An unknown property with no label metadata stays UnknownType. A known property keeps its type.